Some local variable names in CatalogActivity say the wrong thing or nothing at all. The per-item availability value is called itemIsOpen, which is easy to confuse with the partner's isOpen flag stored in the same map. The distance parameter string is just called string. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the catalog response is parsed, each item's "available" field is read into a local named itemIsOpen and put into the map under the key "available". Right next to it, isOpen goes into the same map under "isOpen". The item name suggests it is the partner's open state, when it is really the item's availability. I'll rename it to available so it matches its JSON field and its map key. In the request's parameter builder, the local holding distance / 1000.0 as text is called string. I'll rename it to distanceInString and use that name in both the params.put("distance", ...) call and the Log.d message.

This is a pure rename, and other classes are getting the same kind of cleanup. The map keys, the request parameter name "distance", and the log text stay exactly as they are, so nothing reading those maps or the server request is affected. I should make sure the new local available doesn't shadow a field of that name in CatalogActivity. Every use of the old names also has to be updated. No new test is needed beyond checking that the build compiles and the catalog still loads.